The WiFi detection screen's phase chain is hard to follow because its names say the opposite of what the code does. The phase called "signal" adds the WiFi row and calls detectWifi. The "wifi detect" invoker starts the phase that ends in detectSignal. The two delay fields are also named against their uses. Comments currently warn readers "despite the names". I want the phases, invokers and delays named after what they actually do, so the comments can stop apologising. The screen's timing, order and visible behaviour must stay exactly as they are.

Today the view runs a fixed chain of timed steps. bindViews, and later startSignalAnimation, start a 0→50 progress animation lasting detectDelay + 300. After 300 ms they post invokeSignalDetect, which calls startSignalPhase. That phase adds the titles[1] row and, after detectDelay, calls presenter.detectWifi. Further on, a 500 ms post calls invokeWifiDetect. That runs startDetectPhase, which animates 60→100 over wifiDelay and calls presenter.detectSignal after the same wifiDelay. The names are crossed at every level. Two Javadoc comments exist only to say "despite the name(s)".

The cause is naming, not logic. The ordering, the durations and the match between each animation and its wait are all right. So the fix is to rename and leave behaviour alone. I could instead swap the bodies so the old names become true. That would move code between methods and risk changing the order in which the presenter calls run. It would also leave the delay fields wrong. Renaming keeps every statement where it is. Each phase gets the name of the presenter call it ends in: startWifiDetectPhase and startSignalDetectPhase, with invokeWifiDetectPhase and invokeSignalDetectPhase for the static invokers. The delays follow the same rule: wifiDetectDelay replaces detectDelay, and signalDetectDelay replaces wifiDelay. With the names now truthful, the two apologetic comments can go. The class header and the inline timing comments need the new names. That includes the worked example where a delay of 5000 makes the bar reach 50 at 5300 ms.

I'll also tidy a few local names in the same file while I'm in it. The boolean b becomes wifiConnected. viewById becomes backIv. A BannerAdModel held in a variable called bannerAdPresenter becomes bannerAdModel. None of these escape the method, so they carry no risk.

One thing I'm deliberately not touching in this pass is that the WiFi detect phase still sets signalTextView to "信号检测中". That is user-visible text, and whether it should change is a separate decision. A pure rename shouldn't silently change what the screen shows.

Edge cases are about reach rather than runtime. The two delay fields are public, and the invoke methods are public static. Other classes may read the fields or call the invokers, so I need a project-wide search before renaming, and every caller has to move with them. The random ranges must stay as they are: 4200–6200 for the WiFi detect wait and 3200–5200 for the signal detect wait. The pairing also must not cross during the rename. The 0→50 animation uses wifiDetectDelay + 300, and the WiFi phase waits wifiDetectDelay. The 60→100 animation and the signal wait both use signalDetectDelay. If the two get swapped anywhere, nothing fails at compile time, but the bar stops lining up with the presenter calls.

A test should pin down behaviour that doesn't depend on names. It should cover the sequence: detectWifi is called before detectSignal. It should check that detectWifi fires wifiDetectDelay after the 300 ms post, and detectSignal fires signalDetectDelay after its phase starts. Each progress animation's duration should equal its matching wait, plus 300 for the first. The test should hold both on the first run from bindViews and on a restart through startSignalAnimation. Asserting each delay stays inside its range guards against the two fields being mixed up.